Sharing a link to WeChat through the openWechat bridge fails when the page sends no thumbnail. Today a share without a thumbnail should go through and bring back WeChat's success answer, as thumbnails are optional. A thumbnail that is not valid base64 should give the page the usual "data error" answer and never reach WeChat, instead of failing with no answer at all.

Base64Utils.base64ToByte hands its argument straight to Base64.decode. When a url share has no thumbImage, the value is probably null, and decoding null throws, so the share never reaches WeChat. A thumbnail that is not base64 makes Base64.decode throw IllegalArgumentException. WechatBridgeHandler only catches JSONException and JsonSyntaxException, so that exception escapes and the page's callback never fires. I make base64ToByte return null for null input, so "no thumbnail" gives "no bytes". I need to check that the code that builds the share message accepts a null thumbnail. For bad base64, I add IllegalArgumentException to the existing JsonSyntaxException catch, which already answers with ResponseData.fail("data error"). The bad-data answer then stays the same whatever the cause, and I avoid writing a separate base64 check.

The test builds a url share with an optional extra field. The success test checks that a link with no thumbnail gets the code 0 "成功" reply from WeChat. The bad-data test sends a thumbImage of "A", which is not valid base64, and expects the "data error" reply. It also checks that the number of requests WeChat's provider received does not change.